MultiEventHandler still takes its parent as the opaque type wc1 and casts its target to wc1 when it starts the session-update work. That hides what the value is. The handler should take and pass a real Kotlin CoroutineContext, in line with the rest of the coroutine code being moved to the real kotlin/kotlinx types.

At present the constructor takes a wc1 parent, stores it in target, and fixes kind to 5 on the main looper. In the "Session update received." branch, target is cast back to wc1 and handed to od8.a. The result goes to m28.c together with a PremiumStateAction that carries the new session id. Since wc1 is going away and other classes such as ActionSuspendLambda now use Continuation, CoroutineScope and Unit directly, keeping wc1 here would leave an unclear type in the signature. It could also break the build once wc1's users change.

I'm retyping both the constructor parameter and the cast to CoroutineContext. The rest of the handler stays as it is.

Things that still need checking:
- whether od8.a accepts a CoroutineContext, probably as the step that builds a scope from it;
- whether every caller of the constructor now passes a CoroutineContext;
- whether m28.c should move to the new launcher helper, since its arguments look like the launch default-mask form.

A test should confirm that a session-update message still launches PremiumStateAction with the received session id.